The discard-sale tap handler on the in-store create-order screen is out of step with the current in-store view model: it reads analytics, item and order-id state through members that no longer match. It builds its analytics payload with a helper class from the unrelated catalog module, and it leaves the screen through an unclear navigation call. The handler should use the view model's current in-store analytics, product list and order id. It should record the tap with its analytics source and return with a plain back-stack pop.

Right now `DiscardSaleClickHandler` tracks `DISCARD_SALE_CLICKED` through `viewModel.orderAnalytics`. It builds the event by passing `analyticsSource` and a literal `1` into `CatalogViewModelActionLambda`, which belongs to the catalog pdpV2 screen. That ties the order module to a catalog class, and it is unclear what the payload really contains. It then checks `viewModel.state.value.items` and `state.value.orderId`, and leaves through `navController.q()`, a name I can't read meaning into. The view model now exposes `inStoreAnalytics`, `uiState.value.productList` and an `orderId` state. So I'll build the payload inline with `AnalyticsEventFactory.create`, adding the source string under the shared source key, which probably matches what the borrowed lambda was meant to record. I'll read products and the order id from the new members and call `popBackStack()` directly. That is simpler than finding another existing lambda class to reuse, and it keeps the payload readable.

The branching stays as it is. The tap is tracked before any check. If the product list is empty and the order id is null or empty, the screen pops. If there is an existing order id and no products, the discard dialog still opens. Any products also open the dialog. `DiscardSaleCalloutHandler` and `BackButtonClickAction` need the same move to `inStoreAnalytics`, `uiState` and builder-style payloads. A test should cover four cases: a null id pops, an empty id pops, a real id shows the dialog, and non-empty products show the dialog. It should also check that each tap sends exactly one event carrying the source.